The inbox composables type their attachment and restart callbacks as J2.e_2, an unclear two-argument function type. The matching updater classes have to carry a bridging f method that just forwards to invoke. Kotlin lambdas and other callers that pass a standard two-argument function cannot be handed to InboxScreen, InboxItemSheet or AttachmentRow without casts or wrappers. The open-attachment callback and the restart lambdas should accept the standard Kotlin two-argument function type, so callbacks compose normally across the inbox and results screens.

Right now InboxScreen, InboxItemSheet and AttachmentRow each take their attachment callback as J2.e_2. InboxScreenUpdater, DetailSheetUpdater and PanelUpdater implement J2.e_2 and keep an f(p1, p2) that only calls invoke. ResultScreenContent and ComposableDispatcher put their real logic in f itself. So the interface is really a two-argument function under a second name. Every place that stores or casts the callback has to agree on that name, and an ordinary Function2 cannot go in directly.

My plan is to switch these signatures to kotlin.jvm.functions.Function2. In this file that means the onOpenAttachment parameter of InboxItemSheet and InboxScreen, the onOpen parameter of AttachmentRow, and the import. The classes that capture or cast the callback move with it. The updaters implement Function2 and drop their forwarding f. ResultScreenContent and ComposableDispatcher rename f to invoke. PanelUpdater and PurchaseOrderSheetContent cast to Function2 in their branches. I could leave J2.e_2 in place and add adapters, but that keeps two types for one concept and adds allocations in the recomposition path, so replacing it outright is cleaner.

The main risk is a caller I miss. If some code still passes or casts to J2.e_2, it either fails to compile or throws ClassCastException at runtime, as in the kind-based casts of PanelUpdater and ComposableDispatcher. I still need to search for every remaining J2.e_2 use and every call to a method named f. The null checks and the changed-flag handling in InboxScreen keep working as before. A test should pass a plain Kotlin lambda as onOpenAttachment into InboxScreen and AttachmentRow, confirm that it fires, and confirm that the restart updaters re-invoke their composable through invoke.